The file-size helper in the `util` package is named `FileSizeFormatter2`, which is unclear and looks like a leftover duplicate. It should get a clear, descriptive name, and every caller and the rules test should use it, with the same behaviour as before.

Today `FileSizeFormatter2` provides two static methods, `getFileSize` and `getDisplayText`. Many callers use it: the app and audio adapters, the receiver progress dialog, the app detail dialog and `ContactActivity`. The trailing "2" says nothing about what the class does. It also hints that an earlier version exists, so readers hesitate before relying on it. I want a plain rename to `FileSizeUtil` that keeps both method names and signatures. That makes the change mechanical: each import and each qualified call site switches over, and there is no logic change. I am not adding a deprecated alias under the old name, because that would keep the confusing name alive.

The test `fileSizeOfNullMissingAndReal` already covers the edge cases. It expects null and missing paths to give 0, a missing path to give "0.00B", and a 3 << 19 byte file to give 1572864 and "1.50MB". Only the class name changes in that test, and the expected string stays the same, so it shows the rename changed no behaviour. Other references to the old name probably still need a search across the project.